Tests that click through screens can fail depending on which tests ran before them. ClickUtils remembers the last accepted click across tests, and every test's clock starts alike, so a test's first click can be taken for a double press of the previous test's and ignored. Only the cashier test guards against this today. Every test in the shared base should start with a clean click state.

The shared setup in AppTestCase resets the constants and clears the cached `instance` of RetrofitClient and RetrofitClient1 through the private `forget` helper. ClickUtils keeps a static `lastClickTime` that nothing in the base resets. GoodCashTest zeroes it by reflection in its own `@Before`, so its scans' Enter presses aren't swallowed, but other tests that click (Wallet, Hotel, Orders and the like) get no such reset. I want the reset in the base class so that every test gets it.

Rather than adding a second reflection helper beside `forget`, I'll generalise it into `set(owner, name, value)`. It still wraps `ReflectiveOperationException` in an AssertionError, and it serves the two `instance` fields and `lastClickTime`. Passing `0L` boxes to Long, and `Field.set` unwraps that into a primitive long field, if that is the field's type. GoodCashTest's own reset and its `Field` import then come out. Its `ClickUtils` import probably stays for other uses, which I still need to check. A test should pin down that a test whose first action is a click still has that click take effect when it runs right after another clicking test.